ExamplePagerAdapter keeps its own fragment list and reimplements page lookup and counting, duplicating what the project's shared fragment pager base already does. It should use the shared base so pager behaviour stays in one place, while still showing one page per fragment in list order.

Today ExamplePagerAdapter extends FragmentPagerAdapter directly. It stores the passed list in a final field, returns fragments.get(position) from getItem and fragments.size() from getCount, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. That is boilerplate the project already keeps in com.ixvera.base.ui.BaseFragmentAdapter. Rather than keep a private copy of the list, I will extend the base class, call super(fm), and add each fragment in list order with add. This keeps ordering and page count, and lets getItem, getCount and the field go away along with the NonNull and FragmentPagerAdapter imports.

The risk is in lifecycle behaviour. I still need to check which behaviour flag BaseFragmentAdapter's single-argument constructor uses, since resume-only-current may not carry over. Also, the list is now copied when the adapter is built, so callers that changed the list afterwards and expected the adapter to see those changes need a look. A test should check that page count and per-position fragments match the input list.